On an entry's details screen there is no way to take a single photo off an entry. To drop one, the user has to open the full editor and save the whole entry again. The details screen should let them remove one photo directly. The entry should then be saved without that photo, and the change should be stored locally and queued for the server, just like other edits. This keeps photo cleanup quick and consistent across devices.

Today, entryCallbacks gives the details screen its actions as a list of lambdas: delete, reactions, comments, confirming a transfer, restoring from the trash, opening the editor for a kept concurrent edit, and dismissing that notice. None of them touches photos. I'll add one more lambda that takes a photoId and launches the removal in scope, and I'll extend the KDoc to cover it. The details screen's callback type probably needs a matching parameter; I still need to check that.

I don't want to write a separate repository call for removing a photo. Instead I'll reuse the editor's own path. loadEditorResult with EditorRequest.Edit gives me the draft. I filter photoIds to drop the given id, copy the draft with the photos changed, then call submitEntry and syncEntry. That way the result is stored pending and queued as a ReplaceEntry, as a normal edit would be. The copy call uses a field mask, 0x1BFFF0, which keeps every field except the first four (entryId, groupId, isNew, baseVersion) and photoIds; it is easy to get wrong, so I'll comment it. If the editor load doesn't succeed (entry gone, or in an unexpected state), I just return. A photo id that isn't in the list leaves the photos unchanged, but the entry is still resubmitted.

A test should check that afterwards the entry's photoIds no longer contain the removed id, that the others remain in the same order, that no other field changes, and that a replace is queued.